In CourseSCAClient and the other service clients and interfaces, the list parameter of insertList and updateList has the singular name used for one entity, e.g. course. It reads as if one Course is passed when a whole list is. The names should show a list, to match the single-entity methods beside them.

Today CourseSCAClient.insertList and updateList take a List<Course> named course and hand it straight to the delegate courseService. That is the same name insert and update use for one Course. Nothing is broken in behaviour, but anyone reading the signature or the generated docs sees a singular name for a collection. The same naming runs through the CourseService interface and the Club, Player, Feedback and HoleInput interfaces and their SCA clients, so I am renaming the parameter to courseList (and clubList, playerList and so on) in all of them together. That keeps the family consistent.

In Java, parameter names are not part of the method signature. Overrides and callers therefore keep compiling, and the forwarding to the delegate stays exactly as it is, including for null or empty lists. A test only needs to confirm that the list reaches the delegate unchanged and that the delegate's result is returned. Any other implementations of these interfaces probably still need a look for the same rename.